The NI sell confirmation screen still imports the info list widget from the old shared common UI view package. That widget has moved into the AIP approval feature package, so this screen no longer compiles against it. It needs to use the relocated widget and its API so the module builds again. The confirmation list must show the same items as before.

NiSellConfirmationFragment imports InfoListView from com.zalridex.belleria.app.common.ui.view. It fills the list through addItems in both branches: the RBL partner bank branch and the branch for all other partners. Each call passes an int array of string resources that starts with R.string.ni_sell_title_1 and ni_sell_title_2. Other files in the same effort are also moving widgets into feature packages, such as InfoListView in another fragment and DocumentSelectorItemView under features.kyc, and switching support classes to AndroidX and Material. So the old import probably no longer resolves.

The fix is to point the import at com.zalridex.belleria.app.features.aip.approval.InfoListView and to replace both addItems calls with setData, keeping the same arguments. That setData replaces the list rather than appending is inferred from the name only. I should check its signature and behaviour before relying on it. Adding a compatibility addItems to the moved class would also work, but it would keep a second, duplicate API alive. A test should check that each partner branch still renders its full set of titles, and that nothing is duplicated if the view binds more than once.